When the player presses "Stop the game", the launcher force-kills the game, sees a nonzero exit code, and shows the "That did not work" error card as if the game had crashed. A deliberate stop should end quietly. A game that dies on its own with an error must still be reported.

Today the "Stop the game" action kills the game's descendants and then destroys the game with destroyForcibly. The thread waiting on the process clears `game` on the event thread and sets `playFailure` whenever the exit code is not 0. A forced kill always gives a nonzero code, so a stop the user asked for is shown as a failure. I want to remember which process the stop ended, in a volatile `stoppedGame` field set just before the kill. The waiter then skips the failure only when its own `process` is that one. I prefer this to ignoring particular exit codes, because the code from a forced kill probably differs by platform, and a real crash could produce the same code.

Comparing by process identity keeps a later game safe. If it dies with an error after an earlier stop, it is a different process and is still reported. The test should check that a stop leaves no "That did not work" text. It should then start the game again, kill gk.exe from outside the launcher, and wait for the error card to appear.